The interactive example session lets me drive the game and the phone, but it has no way to open the screens and the view the game starts itself: bind blog, select images, screen capture and the banner ad. There is also no way to pick an item in a list or grid, or to turn down a system permission prompt. I want session commands for all of these, so I can walk through those flows by hand just as the tests do.

Right now the session's command switch can start the game, show the menu or customer service, read the screen, type, click by id, drag, run js and wait. The tests used to launch the bind-blog, image-select and capture activities and the banner view themselves. Those starts now live on ExampleGameActivity as bindBlog, selectImages, capture and banner, so I can call them through phone.game(). I'll add "blog" with a weibo type, "images", "capture" and "banner" with a slot. With these, the session and the tests take the same path.

The image picker is a grid, so a plain click on a view id isn't enough. I'll let "click" take an optional index: with more than two words it calls phone.clickItem, and otherwise it clicks the same way it does today. The capture screen asks for a system permission, so I'll add "deny" to refuse it. Phone probably needs clickItem and deny, along with state for the pending request. What comes back shows up as "result" or "message" lines, and a test should check those.